The category player screens only check that the right animation frame is shown, not that the animation is actually playing. A player whose animation sits still on its first frame would pass. Each player at every position should be confirmed to have its animation running while its sound loops.

In CategoryTest, the player test opens each player at each position. It takes the first ImageView and reads its drawable, falling back to the background. It asserts that the resource id matches the expected one and that every ProgressBar is GONE. That shows the right image, but a frame animation that was never started would show the same resource. So the "its animation shows" claim is weaker than it sounds.

I'll add a check that animation(image).isRunning() holds, tagged with the same `at` message so a failure names the position. I'll also reword the doc comment from "shows" to "runs" to match. I am assuming the animation helper returns the running Animatable from either the drawable or the background, since the test already handles both. Other tests in the suite are being adjusted for a changed list layout; with this check, a real player that fails to start its animation should now show up here.